Local variable and parameter names across the Virtual2DArray implementations are cryptic or inconsistent. There are single letters like o and i, the parameter obj, and all-caps non-final fields such as DELAY_S and ROWS that read as if they were constants. This makes the date-formatting wrapper and its siblings harder to read and review. The names should be descriptive and consistent throughout the family. Behaviour must stay exactly the same, since callers depend on these arrays.

In the date-formatting wrapper, get reads a cell into o. It skips the hidden format column by bumping col when it is at or past formatIdx. If the shifted column equals dateIdx and the value is non-null, it formats the Date with the row's format, which defaults to "DD/MM/YYYY". getObjects fills an array also called o. columnCount keeps the inner count minus one in i and clamps it at 0. set takes obj. None of these names say what the variable holds, and the same names recur in the interface and every implementation. So I am renaming consistently: value for cell contents and for the set parameter, result for the built arrays, and count for the clamped column count. In the result-set array, the mutable statics and fields move to camelCase, delaySeconds and totalRows, and the row buffer becomes rowValues.

This is purely a rename. The column shift, the dateIdx check, the null handling, the default format and the clamp all stay as they are. The set parameter rename should also reach the interface declaration and all the implementers, so the documented signature matches. Java parameter names don't affect overriding or callers, so nothing else breaks. I still need to check the remaining implementers for any references to the old field names. Existing tests should pass unchanged. If any are missing, one worth having covers get and set skipping the format column, a null date returning null, and columnCount on an empty inner array.